In the chat room copy screen, the text pulled from a message's extra arguments under "sendMessageToConsult" can be null when that key is missing. Later processing of the message text can then fail or show "null". It should fall back to an empty string so copying behaves predictably.

Right now messageText comes from NotificationBuilder.getMapString. It is given the additional body args map (or an empty HashMap when msgSQL, its content or the args are absent), the key "sendMessageToConsult", and null as the default. So whenever the key is missing, and always when there is no message, messageText is null. Code further down probably concatenates or compares it alongside customText, and a null there risks a NullPointerException or a literal "null" in the copied text.

The simplest fix would be to pass "" instead of null as the default. But I am not sure getMapString uses that argument when the key exists with a null value. Wrapping the result in Optional.ofNullable(...).orElse("") covers both the missing key and a null stored value. It also matches the Optional style used for customText nearby. A test should check that an absent msgSQL, a missing key, and a null-valued key all give "", and that a present value passes through unchanged.